The MD5 hashing helper is noisier than it needs to be. The hex table is set up through a roundabout static block, the hex loop copies that table into a throwaway local, and the digest variable is called "instance". Tidy it so it reads plainly while hashes stay byte-for-byte identical. It is part of a wider cleanup of the updater code.

Right now Md5Hasher fills HEX_CHARS in a static block through a temporary char array. The hex loop stores b & 255 in a variable named i, then copies HEX_CHARS into a local hex before each pair of appends. hashStream names its MessageDigest "instance". None of this is wrong, but each part adds indirection and hides intent. I'll initialize the constant directly at its declaration and index HEX_CHARS straight from the loop. I'm keeping the b & 255 step in a variable named unsigned, since the existing comment about sign extension explains it. The digest becomes md5. I'm deliberately not reworking the loop's logic or the low-nibble expression, so output cannot drift.

Behavior has to stay exactly the same. The high nibble still comes from the unsigned value shifted right by 4, and the low nibble from b & 15. A read that returns zero or less still finishes the digest, so an empty stream still gives the MD5 of no bytes. A test should pin these: the known MD5 hex of an empty input, a byte of -1 rendering as "ff", and a multi-buffer stream matching a one-shot digest. The other files in this pass get similar cosmetic cleanups, which I'll keep separate from any functional change.